The import sections in the alliens mod sources have grown long and repetitive: every class pulled from the same package gets its own line, such as the nbt, Forge capability and Forge network classes in the mod's variables class. This makes file headers noisy and merges touchy. Shorten these headers by grouping same-package imports, without changing any behaviour.

Right now the variables class imports CompoundTag and Tag one by one from net.minecraft.nbt. It imports Capability, CapabilityManager, CapabilityToken, ICapabilitySerializable and RegisterCapabilitiesEvent separately from the Forge capabilities package, and NetworkEvent and PacketDistributor from the Forge network package. I plan to collapse each of these groups into one on-demand import per package. I'll do the same in the main mod class and the block entity class, where the init, java.util.function, core, player, block entity and capabilities groups get the same treatment. I leave single imports like LazyOptional, ItemStackHandler and SimpleChannel explicit, because a wildcard buys nothing for one class.

The real risk with on-demand imports is ambiguity. If a simple name used in the file exists in two wildcard-imported packages, the file stops compiling. A name that could resolve both through a wildcard and through the file's own package could also quietly bind to the wrong type. Single-type imports still take precedence, so the remaining explicit ones are safe. I need to check that names like Capability, NetworkEvent and Tag resolve to exactly one type. No runtime behaviour changes, so there is nothing new to unit-test. The check that matters is a clean full build of every touched file.